The face-to-face bilingual conversation screen can only recognise speech through the Azure multi-language recognizer. The one-way simultaneous screen can already use the earbuds' own recognition service or the Tencent engine where they are available, so users of the bilingual screen miss out on those engines. Those engines return sentences without saying which language was spoken. Each sentence must still land on the correct side, the phone side for the left language and the headset side for the right one, and be translated in the right direction. When neither engine applies, the screen should keep working as it does today.

Today, starting a recording checks the cached Azure token and builds a MultiLanguageSpeechRecognizer for leftLanguage and rightLanguage. That recognizer detects the spoken language and hands cuttingLanguage a languageType. cuttingLanguage compares it with rightLanguage to pick the source, the target and the row side. An empty languageType therefore always counts as the left language. If I plug in the buds or Tencent engines, which give no language, every sentence would be translated as if it were left-language speech, including the right speaker's.

The engine order mirrors the one-way screen. The buds recognizer comes first, when BudsAsrWebSocketRecognizer.isSeaNodeEnabled() is true and it supports leftLanguage. Tencent comes next, when an AAIClient could be created and PZInfoUtils.TxLanguage maps leftLanguage to a non-empty engine model. Azure is the fallback. I build the AAIClient in the setup code only when the parsed TENCENT_APP_ID is positive and the GDPRus flag is not "1". That needs the three Tencent constants in SimultaneousOptimizedActivity to be package-visible instead of private. I reuse them rather than copying the credentials, so one place holds the account. The Tencent request uses VAD with an 800 ms silence time and starts on a background thread. Stopping must tear down whichever engine ran: the buds recognizer is stopped, destroyed and cleared, and aaiClient.stopAudioRecognize() is called.

For the missing language, I considered starting two recognizers, one per language, but one microphone and one engine session is simpler. ML Kit LanguageIdentification can name a language from the recognised text, so I do that inside cuttingLanguage whenever languageType is empty. Azure sentences still carry their tag and skip this step. The identifier is asynchronous, while the rest of cuttingLanguage is written synchronously. I wait on a CountDownLatch for up to 3 seconds so the rest of the method stays unchanged. That means cuttingLanguage must now be called off the main thread. The success listener would otherwise never run while the main thread is blocked. I still need to check that BudsRecognitionCallback and TencentResultListener deliver finals off the UI thread.

Mapping the ML Kit code to a side is done in the static appendLanguageText helper that TranslationSuccessListener calls. If rightLanguage starts with the code followed by "-", the sentence is right-side; anything else goes to the left. So "und", a third language, or a code that does not prefix-match the locale form all fall to the left, just as an untagged sentence did before. If the listener never fires within the 3 seconds, the side stays empty and the sentence also goes left. An InterruptedException restores the interrupt flag and goes on the same way.

Some edge cases remain. The Tencent engine model is chosen from leftLanguage only, so right-language speech depends on what that model transcribes. Identification only sorts the result. Very short sentences may be identified poorly. The wait also adds latency per final sentence, bounded by the timeout.

The test should configure de-DE and en-US as the two languages and build the activity. It should feed two untagged finals, one German and one English, through BudsRecognitionCallback from a background thread. Then it should assert that the first row has headset "0" with language de-DE and the second has headset "1" with en-US. That pins down both the identification and the side mapping for the path that has no tag.